The native-ad view holder that shows AdMob ads in the results list is hard to read because of misleading names. Its two fill methods take app-install and content ads, yet both parameters, and the lambda parameters that feed them, are called "unifiedNativeAd". That suggests a different ad type from the one actually handled. A local video controller also carries a member-style "m" prefix. Readers should be able to tell at a glance which ad variant each path deals with. The rendering behaviour, the ad requests and the logging must stay exactly as they are.

The holder builds an AdLoader with two callbacks. forAppInstallAd receives a NativeAppInstallAd and forContentAd receives a NativeContentAd, and each passes its ad to an overloaded fillAd. Both overloads do much the same work. They set the headline, an image from the ad, the body and the call-to-action text, and register the headline and body views with adView, with llParent as the call-to-action target. If the ad has video content, they hide imgAd and use mediaView. Otherwise they show the first image, if there is one. They finish by calling setNativeAd and making adView visible. The content variant reads getLogo and checks it for null. The app-install variant reads getIcon.

The code works, but every one of these paths calls its ad "unifiedNativeAd". That is the name of a separate ad type that this holder never receives, so a reader could easily think the holder was already moved to the unified API, or that the two overloads are interchangeable. The local "mVideoController" has the same kind of problem: the "m" prefix is the convention for fields, and here it marks a method-local variable.

I'm going to rename by variant: "contentAd" in the NativeContentAd overload and its lambda, and "appInstallAd" in the NativeAppInstallAd overload and its lambda. The local becomes "videoController" in both. I thought about merging the two overloads into one method that takes a common supertype and branches on the icon versus the logo. The bodies nearly match, and that would remove duplication. But it changes structure, adds a type check, and alters how the null-logo guard sits, which goes beyond a readability fix. Keeping two overloads that are named accurately makes the difference between them obvious without changing any control flow.

Overload resolution is unaffected, because it depends on the parameter types and not on their names. The lambda parameter types are still inferred from the listener interfaces that forAppInstallAd and forContentAd expect. The one real risk is shadowing or a clash. I still need to check that the class has no field named contentAd, appInstallAd or videoController. A field with one of those names would not break the code, but it would make the new locals ambiguous to read. The log tags and messages ("ResultInfoAdapterTag", "app installed", "content ad") and the comments stay as they are. The comment about one ad request per holder still holds, since creating the loader doesn't change.

The same cleanup is going into neighbouring classes. The setAppInfos parameters in ResultInfoAdapter and TopAppsAdapter lose their capitalised "AppInfos". In FacebookAdViewHolder, "sponsorred" and "rvFacebook" become "sponsoredTextView" and "container". For the fields, the generated FacebookAdViewHolder_ViewBinding has to follow, in both its bind and unbind assignments and in the field-name strings passed to findRequiredViewAsType. Otherwise it will no longer compile against the holder. I'll also look for any other place that reads those two fields by their old names.

There is no new behaviour to test, so the main check is that the project compiles and the list renders as before. If a test exists or gets written, it should feed each fill path a stub ad, one with video and one without, and a content ad with a null logo. It should then confirm that the same views get the headline, body, call-to-action and image, that imgAd is hidden only when there is video, and that adView ends up visible.